The dirty-tracking code in this managed-object class, and in several sibling classes, refers to the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4, 8, or 0x0001 and so on). Every other property uses a named mask, so these four are easy to misread or mistype, and the same bit appears in several places: the dirty check, setattr, DIRTY XML output and validation. I want these references to use names like the other properties do. Dirty tracking, XML output and validation must behave exactly as they do now.

Right now `AaaUserData` keeps per-property dirty state in `dirtyMask0`. Most properties go through named masks such as `FLD_MASK0_DESCR`, `FLD_MASK0_NAME` and `FLD_MASK0_POLICYOWNER`. The four common ones do not. dn uses 0x0001, rn uses 0x0002, status uses 0x0004 and the extra-properties map uses 0x0008. These literals appear in the property dirty check, in setattr, in writeXml's DIRTY filter and in the validation pass. The behaviour is consistent, but the code only hangs together because every site repeats the same four numbers. Nothing ties a literal to its property, and a stray 0x0004 where 0x0002 was meant would compile without complaint.

The need is about readability and consistency, not a functional fault. The same literals show up across sibling classes such as `AaaEpAuthProfile`, `PolicySystemEp`, `VnicIScsiStaticTargetIf` and `EquipmentAutoconfigPolicy`, spelled as 1/2/4/8 or 0x1/0x2/0x4. So I want one named set of masks that all of them use: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`.

The obvious alternative is to declare those constants privately in each class, the way the class-specific masks appear to be. That would copy the same four values into every class and invite drift. These bits describe properties every managed object shares, so the names most likely belong in the common base. Whether they already live in `ManagedObject` or still have to be added there is something I need to check before touching the subclasses. Either way, the substitution here is purely mechanical, and no condition or control flow changes.

The main risk is value identity. `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` must be exactly 0x1, 0x2, 0x4 and 0x8. If they are not, a DIRTY write would emit the wrong attributes. The gate in setattr that replaces the extra-properties map when bit 0x0008 is clear would also misfire. I also have to make sure the class-specific `FLD_MASK0_*` values (descr, name, policyOwner and the rest) start above these four bits and never overlap them. Overlap would make two properties share one dirty flag. Finally, the names must resolve in each subclass without shadowing. A subclass that declares its own `FLD_MASK0_DN` with a different value would quietly win over the base.

Every reference to those bits in this file has to be converted: the property dirty check, setattr, the DIRTY branches in writeXml and the validation checks for dn, rn and status. Then I apply the same substitution across the sibling classes. The comments here still describe the extras gate as "Bit 0x0008", which stays accurate as long as the value is unchanged. Since the same literals are probably spread through many generated-style classes, a search across the project for `dirtyMask0` combined with a bare 1, 2, 4 or 8 is the way to catch every remaining site.

A test should pin behaviour, not spelling. After setattr on "dn", "rn" or "status", the property dirty check reports true for that property only. A DIRTY writeXml emits just the set attributes, with extras appearing only once that bit is set. Setting an unknown property when the extras bit is clear still starts from a fresh map. Validation still runs for a dirty dn, rn or status and is skipped otherwise. One more check should assert the four constants equal 1, 2, 4 and 8 and do not overlap any class-specific mask.